Two access-point problems need fixing. Restoring the saved access-point settings wipes every carrier row, including rows for other countries (for example a roaming entry with mcc 466), which were never saved and so are lost for good. And with a telecom SIM whose operator code matches none of the built-in rows (such as 46005), switching the access point from the widget chooser never finishes. Restore should keep foreign rows, and switching should give up cleanly after one attempt.

Today `resumeApn` in `ApnSetDao` deletes the whole carriers table before reinserting the saved copies. The saved copies are only the mcc "460" rows, so anything from another country vanishes. Narrowing the delete to mcc "460" mirrors what was saved, and the local copy keeps its restore-everything meaning for those rows. In `ConnectDao`, `changeToMyNet`, `changeToMyWap` and `changeToTheAccess` handle a failed lookup by adding the built-in rows (`addChinaTele_Access` or `addMyAPN`) and calling themselves again. If those rows still do not match the SIM's numeric, the call repeats without end. A `retried` field set around the single retry, and cleared afterwards, stops the second miss but still lets a later call try again. I prefer that to threading a depth argument through every signature. `ApnDao` also needs to cope with an operator string shorter than five characters, because `copyValueOf` would throw on it.

In this test class I want two pins. The first inserts an APTNET/default row with mcc "466", then picks the two menu entries at position 2 (choices 3 and 4, probably back up and then restore). It expects that row to remain ahead of `MOBILE_ROWS`. The second sets the SIM operator to 46005, opens `ChangeApnActivity`, picks entry 0, and checks that the chooser finishes. The carriers table should hold 3 + 6 rows, meaning the six built-in rows were added exactly once. Finally it calls `changeToMyNet` and `changeToMyWap` directly on a fresh `ConnectDao` to prove that both return.